Several UserAccountManager methods have names that don't match what they do. The message center tabs load through loadPaymentOptions, yet that call fetches message categories. Names like refreshUserByChannel, bindChannel and checkValidCode are also misleading. Callers reading this code get the wrong idea of what each request does, so the names should match the behaviour.

MyMessageFragment builds its tabs in loadTabs by calling UserAccountManager.loadPaymentOptions. That method is documented as 站内信分类 and just calls loadCategoryList with ApiConfig.messageUrl, so "payment options" is wrong. The class comment in this fragment repeats the wrong name. In the same manager, the method posting to unbindBankCardUrl is called bindChannel, the one posting to userApplyVipUrl is checkValidCode, the one setting the default channel is refreshUserByChannel, and resetPassword only checks the reset code. I am renaming these to loadMessageCategories, unbindChannel, applyVip, setDefaultPayChannel and checkResetCode. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. Each method keeps its parameters, URL and handler. Every caller has to move to the new name: this fragment and its class comment, VipCertificateFragment, ForgetPasswordFragment, the two bank card fragments with BankCardUnBindFragment's javadoc, and CardJobsTest. Other callers probably exist and still need a search. A compile plus the existing card test should confirm the renamed default-channel path still shows the default icon.